The two use cases that read and write the second gallery popup flag are called GetGalleryPopupShown2 and SetGalleryPopupShown2. The trailing "2" says nothing about what they do, and they are easy to confuse with GetGalleryPopupShown and SetGalleryPopupShown, which handle a different preference key. The pair is only used from the subscriptions screen, so the names should say that. The wanted outcome is a rename everywhere these classes are referenced, with no change in behaviour, preference key, or dependency wiring.

In SecondDefinitionFactory, selector 28 builds GetGalleryPopupShown2 and the else branch builds SetGalleryPopupShown2. The else branch catches 29 and every value outside 0 to 28, including negative ones. Both are built from a UserGateway pulled from the scope. The getter reads the "APP_GALLERY_POPUP_SHOWED2" boolean with a false default. Its doc says the first popup flag is never consulted. The two classes are independent of the first pair, yet their names suggest a second version of it. That confusion is why a comment in the binding module has to explain that they are different classes. Their users are the subscriptions presenter, its service lookup, and a suspend lambda branch that casts subscriptionsLazyD. So naming them after subscriptions describes them accurately.

A pure rename is enough. I keep the selector numbers exactly as they are, with 28 for the getter and the else branch for the setter, because the binding module pairs the factories by number and changing one would change what that selector produces. I also keep the preference key string as it is, so already stored values still apply. In this file the changes are the two imports, the two constructor calls, and the header comment that names what the fallback produces.

The rename also reaches the two class files, the Koin bean definitions and their comment, the presenter's inject calls, the lookup's Reflection class references, and the cast in the suspend lambda. Any stale import would fail to compile, so the compiler catches misses. After that I should still search for string or reflective references to the old names. A test should check that selector 28 yields a GetSubscriptionsGalleryPopupShown and that 29 and a negative selector yield a SetSubscriptionsGalleryPopupShown. It should also check that the getter still returns false until the setter has run.